The work event IDs are raw magic numbers scattered across the codebase: -108 for download progress, -109 for download result, -110 for work update and -111 for validity change. Publishers like OneWork and Sample and subscribers like PlayerPresenter, PlayerActivity and PreviewActivity each repeat these literals independently. That makes the code hard to read, and a typo or a renumbering in one place would silently break event delivery between them. The IDs should have a single shared, named definition that every publisher and subscriber refers to.

Right now PlayerPresenter filters its EventBus subscriptions by comparing event.getEventId() against bare integers. onWorkDownloadProgressEvent checks for -108, onWorkDownloadResultEvent for -109, and onWorkValidChangeEvent for -111, the last together with an error code of 0. The work classes construct those events with the same literals, and they also use -110 for WorkUpdateEvent. Nothing ties a publisher's number to a subscriber's number except that someone typed the same value twice, so a mismatch would not fail to compile. It would just drop events.

I'll give each ID a named constant in FrameworksAppConstants.Constants and replace the literals everywhere. I'm putting them in the frameworks-level constants rather than One2AppConstants because the event types sit on the frameworks side, while OneWork, Sample and PreviewActivity live in the one2 app. I'm not switching to an enum or to distinct event classes, since the events already take an int ID in their constructors and that would change the event API. PlayerActivity uses these IDs as switch case labels, so the constants must be compile-time static final ints with the same values. Otherwise those switches won't compile.

The behaviour should stay identical. The reference comparison of event.getWork() against mWork and the error-code check are untouched. I still need to search the remaining files for other uses of -108 through -111 so none are left behind, taking care that an unrelated -110 or similar isn't rewritten by mistake. A test could post each event type with the named ID and confirm PlayerPresenter reacts, then post one with a different ID and confirm it is ignored.